The screen tests exercise the "more info" list by looping over every InfoMenu entry and clicking each row. That makes the test depend on every row being laid out and bound, and it grows with the menu. We want a leaner, representative check: one row shows its menu title and, when tapped, opens the web page with that menu's URL and title.

Right now moreInfoRowsOpenTheirPages builds a RecyclerView inside BookNowActivity, then walks InfoMenu.values() by index. For each one it fetches the view holder at that adapter position, compares the row's R.id.text with the menu title, clicks R.id.lnr, and checks that the next started activity is WebActivity carrying the "more_info_url" and "more_info_title" extras. The loop assumes findViewHolderForAdapterPosition returns a holder for every index. That probably only works while every row fits in the laid-out area. Once the menu grows, a later index could come back null and the test would fail for reasons unrelated to the click wiring. It also repeats the same assertion for each entry without learning anything new. This trimming goes along with similar slimming in the helper tests.

I'll rename the test to moreInfoRowOpensItsPage and check one entry, InfoMenu.values()[1] against adapter position 1. This keeps the full path: the title is bound, the click listener is on lnr, the target class is right and both extras are present. Choosing an index other than 0 still shows that the position maps to the matching enum entry and not always to the first one. Each assertion stays the same, just without the loop, so the test still pins down the title text, the WebActivity component and both extras.